The primary call buttons view now subscribes to RxJava 2 streams (its 100 ms timer and the buttons feature state) through the shared `subscribeBy` helper. Today that helper only accepts RxJava 3 types, so these calls do not build. RxJava 2 observables need the same helper.

Right now this file only has `subscribeBy` extensions for RxJava 3: one on `io.reactivex.rxjava3.core.Observable` and one on `Single`. The Single version takes `onError` first and `onSuccess` last. `PrimaryButtonsView` is moving from `EventStream`/`StreamSubscription` to `io.reactivex.Observable` and stores the result in an `io.reactivex.disposables.Disposable`. It still imports `shared.subscribeBy`, so it needs an overload whose receiver is the RxJava 2 `Observable` and whose return type is the RxJava 2 `Disposable`. Otherwise `timerSubscription` and the feature's `addDisposable` will not type-check.

I'll mirror the Single overload's order, with `onError` first and `onNext` last, so callers can pass the value handler as a trailing lambda. The body just forwards to `subscribe(onNext, onError)`. The unqualified `Observable` here probably resolves to the RxJava 2 import, but I should check that. The receivers differ, so it should not clash with the RxJava 3 overloads. A test should pin down three things: values reach `onNext`, an error reaches only `onError`, and disposing the returned handle stops delivery.